The house screen still lacks pieces. Nothing finds the figure that belongs to a given player. Objects are not drawn in depth order, so higher objects can cover lower ones. The top layer paints nothing, so the player's balance never appears on screen. These are needed to show a house with its people, furniture and money.

Right now World can report whether a map pixel is walkable. paintTop is empty, so nothing is drawn above the scene. MessageHandler is gaining house opcodes and a MONEY case that fills player.money and calls Hud.refresh, so the balance has to be drawn somewhere in screen space. The top layer is the obvious place, so paintTop will call Hud.paint. ActorSprite carries an ownerId, so a lookup that scans World.actors for an ActorSprite whose ownerId matches lets the house code move a player's figure. It returns null when there is none, which will be the usual case for now because no ActorSprite is made yet. Callers must handle that null.

For depth I want objects ordered by y so that lower ones paint last, over higher ones. The lists are small Vectors on a phone, so an in-place insertion sort is enough. I will move each element back past the ones whose y is strictly greater. That keeps equal-y objects in their current order, so the sort is stable and nothing flickers. Lists with zero or one element stay untouched. A test should check ascending y, stability for ties, and null from the lookup when no sprite exists.